The current-trip screen goes on working after it has been closed. Its polling of the current trip keeps re-arming itself every couple of seconds. Server answers that arrive late still act on the fragment, which can navigate back to the main view or touch views that no longer exist. When the trip response cannot be parsed, the loading spinner is left on screen as the app returns to the main view. Once the screen is closed, all of its network and timer work should stop quietly, and the spinner should never be left hanging.

Right now getCurrentTrip posts itself again through a Handler, after 500 ms on one path and 2000 ms on the other. Nothing checks whether the fragment is still attached. The onFailure and onResponse callbacks from callApiJsonTextParamByJsonData also run unconditionally. So after the user leaves, polling goes on indefinitely. A late answer can call mainActivity.showMainView() or update a map and views that are gone. In the JSONException branch, showMainView is called while MainActivity.kProgressHUD may still be showing, so the spinner sticks.

I'll guard with isAdded() in four places: at the top of both web-service callbacks, and inside both delayed Runnables before calling getCurrentTrip. Guarding the re-post points is enough to break the chain, because each poll only schedules the next one from within the callback path. Keeping the Handler instances so I could removeCallbacks in onDestroy would mean new fields and lifecycle hooks. The isAdded check is local and matches what I'm doing elsewhere in DestinationFragment and AutoAddressFragment. In the JSONException path I'll dismiss kProgressHUD if it is showing before returning to the main view.

delayMoveMap is decremented on the timer's thread and set on the main thread, so I'll mark it volatile so each side sees the other's writes. A decrement is still not atomic, but the value only delays map moves, so visibility is what matters.

A test should open the current-trip screen and then close it. It should check that no further CURRENT_TRIP requests go out after the pending delay elapses. It should also check that a delayed response arriving after closing does not switch views, and that a malformed response leaves no spinner showing.